The uninitialized-property checks in CompleteProfileValidationObserver and similar observers and consumers go through an unclear helper, i2.n.b.e.j. Readers can't tell what it does when ageInputLayout is missing. These call sites should use the standard Kotlin runtime intrinsics so the intent is obvious.

Today, when the fragment's ageInputLayout is null, CompleteProfileValidationObserver calls i2.n.b.e.j("ageInputLayout") and then does a bare throw null. It does this in both branches: the one that sets the invalid_year_of_birth error and the one that clears the error. The name j says nothing about throwing for an uninitialized lateinit-style property. I want to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That reads clearly and keeps the same control flow. The trailing throw null stays, so the compiler still sees that the path ends.

The same helper family appears across many observers and consumers. I'm converting them together. The e.j calls become throwUninitializedPropertyAccessException, e.d becomes checkNotNullExpressionValue, and e.e becomes checkNotNullParameter. A few files already import i2.n.b.Intrinsics, and those switch to the kotlin import. Whether i2.n.b.e can then be dropped still needs a look across the project. A test should pin down two things: a null ageInputLayout throws the uninitialized-property exception naming "ageInputLayout", and a present layout gets its error set or cleared as before.